The program page's mapping code no longer lines up with the models its screens read. The program page metadata, the shared content model and the content image model now use different field names, and a collection row's header is required. The header view holder and the generic row builder read these models. The mapper has to fill them so the program page shows what it showed before: title, description, credits, episode blocks, related programs and the share link. Collection rows whose response has no header should still get a title, taken from the collection's name.

Today `ProgramCardResponse.transform` fills the program page metadata with the names `programName`, `description`, `isSingleVideo`, `blocksHashMap`, `relatedItemList`, `programPathId` and `weblink`. The data class the header view holder binds against now declares `title`, `desc1`, `isSingle`, `episodeBlocks`, `relatedItems`, `relativePathId` and `linkToShare`. `PCHeaderViewHolder` reads `data.title`, `data.desc1` and `data.linkToShare`, so the mapper has to fill those. The values stay the same. Only the argument names move: `episodeBlocks` still gets the local `blocksHashMap`, and `relatedItems` still gets `relatedItemList`.

The helpers it calls have also become extension functions. `checkLoginPolicy` is now called on the typology, and `getInfoBoxData` is called on `programInfo?.details`. For `getInfoBoxData` that means the receiver is nullable, so the extension probably needs to accept a null list and still return an info box. The `subtitles` and `rating` reads after it assume a non-null result. I need to confirm that signature when I touch the call. The login-policy fallback order stays as it is: the next episode's program typology first, then its parent's typology.

One line changes behaviour and not just naming. The share link is built with `relativizeUrl(baseUrl, baseUrlDoubleSlash)` without the trailing `true` it used to pass. I still need to check what that flag controls in `relativizeUrl`, and confirm the default form is the one a shared link should carry. The fallback when there is no weblink stays the fixed site address.

`CollectionContent.toContent` currently builds `Content` with `contentHeader`, `contentItems` and `pathId`. The shared `Content` now takes its full constructor: `id`, `name`, `type`, `header`, `configurations`, `usecase`, `section`, `mode`, `layout`, `fallbacks`, `info`, `contentPathId`, `contents` and `firstContentId`. A collection has none of the extra fields, so I pass null for them explicitly. `header` is no longer nullable. `GenericAdapterDelegateImpl` dereferences `block.header.label` and `block.header.pathId` directly. So when the collection has no header, I build a `ContentHeader` carrying the collection's name as its first argument and null for the rest. That way the row title resolves to the name, either through the label or through the delegate's `block.name` fallback. `contents` keeps the existing rule that a collection with null contents maps to null and not to an empty list. The delegate already treats null with `orEmpty()`.

`Images.toContentImages` now targets `ContentImages` parameters named `landscape`, `portrait`, `square`, `landscape43`, `portrait43`, `portraitLogo` and `landscapeLogo`. The source side still reads `this.imgLandscape` and the rest. Those names now resolve to extension properties on `Images?` that return the underlying `landscape`, `portrait` and so on, so this file needs no import beyond that package. The marketing image fields keep their names.

A test should map a `ProgramCardResponse` and assert several things:
- `title`, `desc1`, `isSingle` (true only when layout is "single"), `relativePathId` and `linkToShare` carry the expected values.
- `linkToShare` falls back to the site address when there is no weblink.
- A `CollectionContent` with a null header yields a header whose label is the collection name.
- A collection with null contents keeps `contents` null.
- `toContentImages` copies each format to the matching renamed field.